The status label's colours in AppInitMgr$32 are given as raw integers, -1 and -7829368, so a reader cannot tell what colours they are. The label-setup code in AppInitMgr$30 is being cleaned up the same way. The values should read as named colours while the label keeps looking exactly as it does today.

The runnable in AppInitMgr$32 puts the text into statusText, with the first "#" replaced by a newline. It sets the text size to 18 and makes the label visible. It also sets the text colour to -1 and the background to -7829368. As ARGB ints these are 0xFFFFFFFF, opaque white, and 0xFF888888, an opaque mid grey. The runnable that first builds the label in AppInitMgr$30 uses the same two numbers, and I am switching that one to named constants too, so the two places should match. Color.WHITE is exactly -1 and Color.GRAY is exactly 0xFF888888. Using them changes nothing at runtime and needs only an import of android.graphics.Color.

I could pull the colours into a shared helper or resource, but that would mean moving more code than the readability issue calls for, so I am keeping the calls where they are. Nothing else in this runnable changes, including the visibility comment. The best check is a test that confirms the label's text colour is still 0xFFFFFFFF and its background is still 0xFF888888 after this runnable runs.